Callers that depend on PermalinkRootPartDefinition can only get it eagerly through its static instance accessor, which builds the object and its dependencies right away. They need a static way to get a lazy handle instead, so construction waits until first use. Many other injectable classes need the same.

Today PermalinkRootPartDefinition is @ContextScoped and has a static getInstance that enters the right scope through the scope set, builds or looks up the object, and calls restoreScope with the previous scope before returning. There is no static route to a Lazy<PermalinkRootPartDefinition>. A caller wanting deferral would have to go through the injector's generic lookup or write its own wrapper. The same gap exists in many classes, including singletons, plain per-call classes and auto-providers. So I want one small, identical shape everywhere.

I'll add a static method that returns an anonymous AbstractDefaultScopeProvider built with the injector and true. Its onGetInstance just calls getInstance with the injector it is given. That keeps all scope entry and restore logic in getInstance instead of copying it. I still need to check what the boolean argument means. I only need to import AbstractDefaultScopeProvider; Lazy is probably already imported here, but I should confirm it compiles. A test should show that nothing is built until the lazy handle is first read, and that the value it returns matches getInstance in the same context.